In the take-photo screen, the click handlers for the torch and info buttons and the window-insets collector stay tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, old collectors keep running against a stale binding and pile up. They should stop with the view.

Right now TakePhotoFragment collects viewBinding.buttonToggleTorch.clicks(), viewBinding.buttonInfo.clicks() and the insets flow with launchIn(lifecycleScope). That scope belongs to the fragment, and a fragment can outlive its view, for example when it goes onto the back stack. In that case the coroutines keep holding references to the old binding and views. When the view is created again, this setup probably runs again and registers a second set of collectors. That leaks the old view. Worse, duplicate collectors on the insets flow could apply padding to a dead view, and a repeated setup call could react more than once. Using viewLifecycleOwner.lifecycleScope ties each collection to the view's lifecycle, so it is cancelled when the view is destroyed. This is the standard fix, and it is simpler than cancelling jobs by hand in onDestroyView.

Other collectors in the file, such as view-model state observers, may have the same problem and still need a look. A useful test recreates the fragment's view, for example by navigating away and back, and checks that one torch click calls toggleTorchMode exactly once.